Prompt optimization in the prompt template form fails when the custom style field is left empty. The code crashes on the missing value, and the user gets an error and no optimized prompt. An empty custom style should simply count as no custom style, so optimization still runs.

In GaiPromptTemplatePlugin, the optimize path reads the default prompt, the optimization template config and the "model_style" value. It then calls toString() directly on getModel().getValue("customstyle"). Custom style is optional, and when the user never fills it in, the model probably returns null. That call then throws a NullPointerException before the output parameter check on "out_var_configs" is reached. The smallest fix is to read the field with Objects.toString(value, ""). A null then becomes an empty string, and all later code sees the same type it saw before.

I am choosing this over wrapping the block in a null check because the later code should run unchanged. I need to confirm that java.util.Objects is imported. "model_style" has the same pattern. I am leaving it as is on the assumption that it is always set, though that is worth checking. A test should run optimization with customstyle null and expect no exception, with customStyle treated as "". A second test should confirm that a filled-in style still passes through unchanged.